Adding participants to a WebMeetingParticipants message only accepts the odd ValueIterable type from package P8. Callers with an ordinary Java collection cannot pass it in. The method should accept any standard iterable of items, so the message type has no dependency on P8.

Today `addItems(WebMeetingParticipants builder, ValueIterable values)` takes a `P8.ValueIterable`. What that type is, is unclear. Before appending, it checks `isMutable` on `builder.items_` (cast to `AbstractProtobufList`). The shared empty list is immutable, so when that check fails the method first replaces the list with `GeneratedMessageLite.mutableCopy`. That part of the logic is fine and stays. The problem is the parameter type. It makes the file import `P8.ValueIterable` and forces callers to wrap or convert their lists.

I will widen the parameter to plain `java.lang.Iterable` and drop the import. I am not adding an overload, because keeping the P8 dependency defeats the point. The body after the copy step probably hands `values` to the protobuf add-all helper, which wants an `Iterable` anyway. That still needs a look to confirm nothing relies on `ValueIterable`-specific methods. Any callers that pass a `ValueIterable` need checking too. If it implements `Iterable` they keep compiling; if not, they need updating.

A test should call `addItems` on a fresh default builder with a regular `List`. It should assert that the items are appended and that the shared default instance stays empty. It should also cover appending to an already mutable list.